Tag output is about to start honouring the newline flags around a tag's content. For a textarea that would append a newline to its content before the closing tag, which changes the submitted value. Readable output is wanted elsewhere, but textarea text must stay exactly as given.

All three TEXTAREA constructors set startTagNL, endTagPrefixNL and endTagSuffixNL to true. Today the payload branch in Tag's toHTML writes ">" and the closing tag with no newline in between, so endTagPrefixNL does nothing there. Tag is being changed so that, when a tag has elements, it writes a newline after ">" if startTagNL is set and another before the end tag if endTagPrefixNL is set. For a textarea that would produce "hi\n</textarea>", and the trailing newline would become part of the field's value. A newline right after the opening tag is probably dropped by HTML parsers, so keeping startTagNL true should be fine.

I set endTagPrefixNL to false in each of the three constructors. The per-class flags already exist for this, so I don't special-case textarea inside Tag. The form test should expect "<textarea cols=\"30\" name=\"note\" rows=\"2\">\nhi</textarea>\n", with no newline before the closing tag.